Several claim screens misbehave. After scrolling the disease list, tapping a row can leave its radio button unchecked. With two claim details screens open, the first one's payment page loads the other claim's payment. A download that finishes after the user has left still reacts, and the receiver behind it is registered again on every tap. Leaving the materials or payment page before its answer arrives is not handled. Saving a form with no storage still reports success. Each case should behave correctly and be pinned down by a test, so none of them comes back.

The fixes for these defects live in the fragments and the list adapter. This test class is where I prove each one end to end through Robolectric. Today it only has `claimDetails`, which builds a `ClaimDetailsActivity`, runs `setup()` and returns just the activity. `tapTab` clicks a tab and then always idles. Neither lets me pause, resume or destroy a screen, or act in the gap before answers come back, and most of the new cases need exactly that.

So I split the helpers. `claimDetailsController` returns the `ActivityController` after `setup()`, and `claimDetails` becomes a thin call to it, so existing tests are untouched. `tapTab` becomes a call to a new `pressTab` followed by `idleUntil(() -> true)`. `pressTab` only performs the click on the tab strip child, which lets me leave a page while its request is still in flight. I prefer this to adding a flag to `tapTab`, because the name then says which timing the test relies on.

For the disease list I start a claim, pick `choice_4`, go to the next step and wait for rows. Then I scroll the list by the first row's height plus one, so that view is probably recycled for a later position. I assert `getPositionForView` is above 0, click it at that position, and expect its `btn_radio` to be checked. The cause is probably that the adapter's `buttons` map still holds the recycled button under its old position. When the old checked row is cleared, the button the user just checked gets unchecked with it.

For the payment page, the claim number sits in a static field that `newInstance` overwrites. Opening a second claim's payment tab therefore makes the first screen ask for the wrong claim once it resumes. The test opens "C2026090501" and pauses it, then opens "C2026101501". It resumes the first, waits for two more answers, and expects "银行转账" in `payment_type`.

For the download, the current `onClickDownload` registers the receiver on every tap and nothing ever unregisters it. After tapping twice and destroying the activity, I send `ACTION_DOWNLOAD_COMPLETE` with id 1, idle the main looper, and assert that no toast appeared. Tapping twice also checks the receiver is registered only once, so one unregister in `onDestroy` is enough. That probably depends on the payment answer having set a non-empty download URL first, which is why I wait for four answers before tapping.

The two "leaving before it loads" tests destroy the activity, either after a pause and resume that re-requests the materials, or right after `pressTab` to the payment page. They then wait until the late answers are handled. They pass if nothing throws, which relies on the response listeners returning when `getView()` is null. The answer counts I wait on (each request apparently answered twice) need to match what the test backend really does, and I should check that. The last test points external storage at a missing "unmounted" directory with `ShadowEnvironment` and taps `download_person_ins`. It expects `err_others` as the latest toast, not the success text. The fix is that `copyInsTable` deletes the partial file, shows the failure text and returns. I need imports for `assertNull`, `CompoundButton`, `ActivityController` and `ShadowEnvironment`.